Across the VxVM GUI, warning pop-ups get their UMI message by passing a bare 1 as the severity argument. That is unreadable, and nothing ties it to the resource library's severity levels. Every such call should state the warning severity by its named constant, so a reader can see intent and the number cannot drift.

In UnassignLunFromTargetDialog, the check for an empty target selection shows a warning through VOptionPane. It builds the text with VxVmCommon.resource.getUMIMessage("UnassignLunFromTargetDialog_ERROR", 1) and shows it with JOptionPane.WARNING_MESSAGE. The literal 1 is meant to be the warning severity for the UMI message, but nothing in this file says so. The same pattern repeats in many dialogs and actions, including the forms that take a preformatted message as a middle argument. I'll use VLocalizedResource.WARNING everywhere and import vrts.util.resource.VLocalizedResource in each file.

I'm assuming VLocalizedResource.WARNING has the value 1. I still need to confirm that in the resource class, because if it differs, the severity tag in the message changes. The dialog's own icon comes from the JOptionPane constant, so it stays the same. Behaviour should be identical. A test can check that the constant equals 1 and that the message text for this key is unchanged.